Clean up leftover verbosity across the widget and activity code. Today there are single-use temporaries, redundant casts on view lookups, and a float floor on integer division. The wanted outcome is tidier, easier-to-read code with exactly the same runtime behaviour: the same alarm, the same intents and the same drawn digits.

In ClockWidgetStarter.run() I build an Intent aimed at ClockWidgetReceiver and store it in a local, i. It is read once, as the intent argument to PendingIntent.getBroadcast with Constants.REQUEST_CODE_INTENT_ALARM and flags 0. I can pass the new Intent inline. The intent's target, the request code and the flags all stay the same. So the PendingIntent that comes back still matches the earlier one, and a repeat call still replaces the pending alarm instead of adding a second one, as the method's comment says. The AlarmManager null check and the ELAPSED_REALTIME set call with elapsedRealtime() + 5000 stay untouched.

The same cleanup goes elsewhere. In ActivityStartUp and ClockWidgetReceiver, one-use locals get folded into the call that uses them. The casts on findViewById get dropped, which relies on its generic return type. Probably that is the case under androidx, but it needs checking. In FragmentWallpaper the ImageView import goes away once its casts do. In WidgetDraw, hour/10 is already integer division, so Math.floor adds nothing. Behaviour must not change, so the useful check is that the alarm still fires and a second run still leaves only one alarm scheduled.